Style skins whose image or pathData property holds more than one child element do not load correctly. The attribute-only children are read, but parsing probably either drops every entry after the first or fails the end-of-property check. Every child element in these properties should be read, and parsing should end cleanly on the property's closing tag however many children there are.

In parseProperty, the image and pathData branches call parser.nextTag() after parseImage and parsePath return, as if those parsers stopped short of the property's END_TAG. Inside those parsers, the child elements that carry data are read only from attributes. The geometry entry reads its size, offset and name, and the other entry reads x, y, width and height. After reading them, the code leaves the parser on that child's START_TAG. The loop probably advances with next() until it meets an END_TAG. If so, the first child's own END_TAG ends the loop early. With one child, the extra nextTag in parseProperty happens to land on the property's END_TAG. With two or more, it lands on the next sibling, so the rest are lost and the final require fails.

The fix is to consume each attribute-only child where it is read, by calling nextTag() right after its attributes are taken. That way parseImage and parsePath run until the property's real END_TAG, just as the brush and shadow parsers already do. The trailing nextTag then has to come out of both branches of parseProperty, and I update the doc comment to list image and pathData among the parsers that stop on the END_TAG. Unknown children still go through skipElement, which already consumes them. Tests should cover a property with one child, one with several, and one with an unknown child mixed in. Each should check that every entry is captured and that the require passes.